The root-only binding classes for layouts such as dialog_lover_open wipe the root view's plain tag when they bind. Any tag already set on the root is lost. Binding should leave that tag in place while still registering the binding on the root.

Right now the constructor of DialogLoverOpenBindingImpl passes the root to the ViewDataBinding super constructor with zero observables. It then calls root.setTag(null), followed by setRootTag(root) and invalidateAll(). The explicit null tag discards whatever plain tag the layout or earlier code gave the root. If setRootTag stores the binding under its own keyed tag on current API levels, as I expect, nothing needs the plain tag cleared. I should confirm that, and confirm whether any code reads the root's plain tag after binding, before relying on it.

So I drop the setTag(null) call and keep setRootTag and invalidateAll exactly as they are. I also switch to fully qualified View, DataBindingComponent and ViewDataBinding names and remove the imports, so the class is self-contained and can't clash with similarly named types. The same edit has to go into every sibling root-only binding: TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the others. A test should inflate one of these layouts with a preset root tag and check two things: the tag survives construction, and the binding is still retrievable from the root.